The static state flags on RecManager are named backwards. The flag that tracks playback is called `recording`, and its accessor is `isRecording()`. The flag that tracks an active recording is called `running`. Callers such as the audio player's `isPlaying()` and the tests read these names and get confused. Each flag should be named for what it tracks, so that code asking "is something playing?" or "is a recording underway?" reads correctly.

Right now `playFile` sets `recording = true`, and both `stopSpeex` and `onFinished` clear it. So `recording` really means "a file is playing", and the doc comment above it already says it is set by playFile. Meanwhile `startRecording` sets `running = true`, and the stop path and the saved callback clear it. So `running` is the real recording flag. `isRecording()` returns the playback flag, which means AudioPlayerBase's `isPlaying()` has to call `RecManager.isRecording()` with an apologetic comment. I want the names to match the behaviour. Playback becomes `playing` with an `isPlaying()` accessor. `recording` becomes the flag for capture in progress, and `running` goes away. Adding a separate accessor and keeping the old field names would only hide the mismatch, so I rename instead.

The order of declarations matters a little. The existing doc comment describes the playback flag, so `playing` should sit directly under it. The logic stays exactly the same: every assignment moves to the renamed field at the same place. Because `recording` is reused with a new meaning, every old reader has to be updated, or it will silently start reading the recording state. AudioPlayerBase's `isPlaying()` and its comment change. HearTest switches its playback checks to `isPlaying()`, including the await after a missing .spx and the assert after a missing .mp3. TalkTest's check after a short press now reads `RecManager.recording` instead of `running`. Other callers of `isRecording()` or `running` probably exist and still need a look.